The current-time marker in the CurrentTimeDecorator lands in the wrong place whenever the view's height does not divide evenly by the period length in minutes. Small periods or odd heights push it visibly off. The marker should sit at the exact fractional position of the current time, so users can trust it.

Right now period_minuteSpanHeight comes from it.height divided by rangeInMinutes. That is an Int divided by a Long, so it is integer division and the fraction is thrown away. A 120 px view over 60 minutes gives 2, which is correct, but a 100 px view over 60 minutes gives 1 instead of about 1.67. Then the offset of currentTimeRelativeToPeriodStartInMinutes drifts further the later in the period the current time is. When the period has more minutes than the view has pixels, the per-minute height truncates to 0 and the marker probably sticks at the top.

I convert the height to Float before dividing, so the per-minute span keeps its fraction. The existing guard that turns a zero-length range into 1 still protects the division. I need to check that the code which multiplies this value and feeds it into the marker's y position accepts a Float, probably yes since View.y is a Float. A test should assert that a 100 px view over 60 minutes at minute 30 places the marker near 50 px, not 30.